The index capture fragment no longer matches its updated base class: the up, down and even background hooks are now read-only properties under new names, and the normal name color is reached under a different name. The fragment should build again and keep the same behavior, with identical backgrounds and unchanged name colors on index items.

Right now the fragment overrides upBackgroundRes(), downBackgroundRes() and evenBackgroundRes() as functions that all return 2131230810, as the comment says. It also passes normalNameColor to setNameTextColor when clearing the selection and to setNameColorsByState in highlightIndexItem. The parent contract (MarketBaseFragment, or probably MarketDataListener) now declares these as Int properties named chartWidth, itemCount and textSize2, and exposes the name color as paddingTop. So the old overrides no longer override anything, and the old name no longer resolves. The names are unclear and do not describe what they hold, but the fragment has to use the names the base type declares. Renaming them inside the fragment alone would not satisfy the override.

I turn each function into an override val with a getter that returns the same resource ID, so all three states keep the shared background. I swap normalNameColor for paddingTop in both places, so clearing and highlighting keep the same base color. Other subclasses of the same base probably need the same change, which I still need to check. A test should confirm that all three properties return 2131230810, and that deselected and highlighted items get the same name color as before.